When the analytics session request fails, for example because the server is unreachable at launch, nothing ever tracks the session again. Every statistic queued behind it waits forever. The session should be tracked again a minute later, and the queued statistics should then go out. Separately, going to the background does not reliably mark the session not ready, so statistics do not queue while the app is in the background. A paused-and-resumed screen, such as one with a dialog shown and closed, also skews the foreground count. Both need fixing and tests.

Today StatsErrorListener logs and drops every failure. That includes the endpoint session request, whose success is what flushes the queue and sets StatsTracker.sessionReady. One failed session therefore strands the queue. ActivityTracker has two problems of its own. It counts starts in onActivityResumed, so a pause and resume with no stop bumps startedCount without a matching stop, and isForeground drifts. It also asks the system class loader whether an unclear class name is loaded. That check probably never matches, so sessionReady is never toggled on stop or start.

For the retry, I give StatsErrorListener the same endpointCall flag that StatsTracker already passes to SessionResponseListener. Only the session request sets it, so ordinary statistics keep being dropped as before. On a session failure the listener posts itself to a main-thread Handler with a one-minute delay and calls StatsTracker.trackEndpointSession when it runs. Reusing the existing flag keeps the retry scoped to the session without a separate code path. In ActivityTracker I move the increment to onActivityStarted and check for StatsTracker by its real name on the app's own class loader.

The retry test stops VideoHostServer and launches MainActivity. Requests are handled in order, so a probe request queued after the session lets me wait until the session has failed. Then I restart the server and assert sessionReady is still false. Idling the main looper by one minute should trigger the retry. The statistics should end up exactly as "endpoint-session:new" followed by "view:open:videos", which proves the queued screen view was held and then sent. The background test gains a pause/resume pair first. It then asserts sessionReady goes false on stop and true again on restart before the existing five-minute check runs.